The lazily created shared schedulers and executor services in RxSchedulers are not safe to use from several threads. If two callers reach a getter at the same moment, each can build its own executor. Work meant to run on one thread in order can then run on two. Every caller should always get the same single instance.

Each getter in RxSchedulers checks a static field for null and creates the object if it is missing. There is no locking. getSingleSchedulers builds the executor first so the scheduler wraps the same instance that getSingleExecutorService hands out. The multi getters work the same way. Two threads can both see null and each create a single-thread executor. The single-thread guarantee is then lost, one executor leaks, and the scheduler may wrap a different executor than the one callers receive.

The simplest fix is to make all four getters static synchronized. They all lock on the RxSchedulers class, and Java monitors are reentrant. So getSingleSchedulers can call getSingleExecutorService, and getMultiSchedulers can call getMultiExecutorService, while already holding the lock. I prefer this to double-checked locking with volatile fields, which adds code for little gain. The getters are probably called rarely, so the cost of the lock does not matter. A holder-class idiom would also work, but it would restructure the class more than needed. A test should start many threads that call each getter at the same time. It should then check that they all got the same executor and scheduler, and that the scheduler wraps the executor returned by the matching getter.